Image and video URLs throughout the app are built by gluing a hard-coded media host prefix onto a path. That makes it impossible to point the app at a different media gateway without editing many files. We want the media base URL to be configurable at runtime. When nothing is configured, the current behaviour should stay as it is.

In MeFragment, two places build image URLs by concatenating a fixed literal prefix with a path: the identity icon from capacityPath, loaded through ImageLoadUtils.loadCircle, and the head avatar loaded through Glide. The same pattern repeats across adapters and views, and the literal prefixes are not even identical everywhere. To let the gateway be overridden, I read a system property, gateway.media.url, at each call site. The existing literal stays as the default, so nothing changes when the property is unset. A shared helper would be tidier. Keeping each site's own default, though, preserves the differing prefixes exactly, and it keeps the edit mechanical.

There is an edge case. The override value has to include the trailing slash, because the path is appended directly. A null capacityPath still produces the text "null" in the URL, as it does today. A test should pin down two things: with the property unset, the URL matches the old literal plus the path; with it set, the configured prefix is used.